The camera screen's click handlers need to work against the standard CameraX and AndroidX APIs the app now uses, and they need to show the right languages. Today they call unclear helpers for the capture, the gallery picker and the host activity. The language buttons read a source/target language pair, while the language screen and the photo OCR path keep the selection in a current/pending pair. The capture button should save a photo to the cache and deliver it. The gallery button should open an image chooser. Each language button should open the language screen preselected with the language actually chosen on that side.

Right now `ActionClickListener` switches on `kind`. For a capture click it debounces on `lastClickTime`, deletes any existing `trans_cache.jpg` under the activity cache dir, and calls `G` on a `j0_2` with an odd six-argument options object and an executor from `t0.a_2.b`. The gallery case calls `pickImageLauncher.b(intent, null)`. The two language cases read `DataCenter.sourceLanguage.d()` and `DataCenter.targetLanguage.d()`, and everywhere the activity comes from `j0()`. The meaning of these names is unclear, and they no longer line up with the rest of the app.

The language mismatch is the real bug. `LanguageClickListener` writes the type-0 choice to `DataCenter.currentLanguage` and the type-1 choice to `pendingLanguage`, swapping them when they collide. `PhotoActivity` picks its recognizer from `currentLanguage`, and the translate view model goes from current to pending. So case 2 has to read `currentLanguage` and pass 0, and case 3 has to read `pendingLanguage` and pass 1. Otherwise the language screen opens on a stale or unrelated selection. Since these are LiveData, I read them with `getValue()`.

For the capture I use CameraX directly. I call `ImageCapture.takePicture` with `OutputFileOptions.Builder(file).build()`, the main executor from `ContextCompat`, and a saved-callback that gets the file and the fragment. I'm not wrapping it in a helper, because only this one click captures. The gallery case becomes `launch` on the activity-result launcher, and `j0()` becomes `requireActivity()`. This matches what `VpnFragment` now does in `onViewCreated`/`onDestroy`. The imports change to the CameraX and ContextCompat classes, and the field type of `cameraFragment.imageCapture` must be `ImageCapture`. The callback class `PhotoCaptureCallback` and the launcher's type still need a look.

Edge cases stay as they are. With no `imageCapture`, a click only records its time. The fixed cache file is still deleted before each capture. `getValue()` can return null, and `l10.c` probably guards that before the cast to `MyLanguage`. A test should check that the language buttons pass the current language with 0 and the pending language with 1. It should also check that after the language screen swaps the pair, the buttons reflect the swap, and that a capture writes `trans_cache.jpg` and reaches the callback.